The helper method names the lottery screens call are unclear or inconsistent. The loading-dialog helper's name hides that it shows the dialog, and the currency-unit lookup goes by several names. Ssc should use the clearer, shared names that the other lottery screens now use.

Ssc gets its loading dialog from publicMethod.getLoadingDialog(mContext) and stores it in dialog just before requestMarketing(). The name reads like a plain getter, although the result is used as the dialog shown while the marketing request runs. The currency suffix comes from lotteryManager.getUnitSuffix(isGoldLottery), while HighOrderDetail asks the same manager for the same thing through getUnit. Helpers are being renamed across the project: showLoadingDialog and getCurrencyUnit. OldK3, HappyPoker and ElevenSelectFive change their call sites the same way, so Ssc has to follow or it won't compile once the old names are gone.

This is a rename only. The arguments, the dialog field, unitSuffix and the order of calls in setupScreen stay the same. I still need to check that showLoadingDialog behaves as getLoadingDialog did, so the dialog doesn't appear twice or fail to appear. There's no new logic to unit test. A build of every caller is the real check, plus a quick manual look that the dialog still appears and the suffix is right for gold and non-gold lotteries.